Opening another user's profile is handled by a helper in the UI utility class `AppUtils` (app.ui4), apart from the other screen-opening helpers in `AppScreens`. The profile-opening entry point should sit with those helpers, so every caller starts screens through one navigation class.

`AppScreens` already has static helpers such as `openEditProfile`. That one builds an `Intent` for its activity, attaches the `UserSession` under "session" via `c_2.I`, and starts the activity. Opening a user profile does not go through this class: `OpenProfileAction` and `ProfileActionCallback` call `app.ui4.AppUtils.openUserProfile`. I am adding an equivalent helper beside `openEditProfile`. It targets `UserProfileActivity`, puts the session under "session" the same way, and passes the seed text as the "rdid" string extra. I mark it `@JvmStatic` like its neighbours so Java callers can reach it.

I keep the parameter names `context`, `user` and `seedText`, because `ProfileActionCallback` calls with named arguments. Both callers then switch their import to `app.screens2.AppScreens`. I still need to check that `UserProfileActivity` reads exactly the "session" and "rdid" keys, that the old `AppUtils` helper put the same extras, and whether that old helper still has other callers before it can go. The null-user guard stays in `ProfileActionCallback`. A test should confirm the started intent targets `UserProfileActivity` and carries both extras unchanged.